The profile screen needs clear handling when the network lets it down. If the city or state lists have not loaded, tapping Update should not send anything. Instead the user should be asked to pick a city or a state, whichever is missing. If the profile update call itself fails, the user should see the usual server error message and the progress dialog should close. The locally stored profile, such as the saved name, must stay as it was. Once the server is reachable again, the same screen should be able to update normally.

The existing profile test covers only two paths: an empty GST field being refused, and a successful update being stored. Nothing checks what happens when the `getcity` or `getstate` lookups never answer, or when `editprofile` can't be reached. Probably the activity's update handler assumes the spinners hold real data. Its network failure branch probably leaves the progress dialog up, or falls through and writes the new values to `Preferences` anyway. I need to look at the handler and the failure callback before deciding how much of the activity to touch.

For the missing-list case, I build a fresh activity with `getcity` taken out of the canned answers, settle, and tap Update. It should toast " Select City... " and send nothing. Then I also drop `getstate` and build again. With both lists missing, the state prompt "State your state..." should win, so the state check must run before the city check. I keep the exact prompt texts, odd spacing included, because that is what the screen shows. For the failed update, I mark `editprofile` unreachable and wait for "A server error occurred. Please try gain.". That is the same text the dealer registration and message screens now expect, so the failure path should go through whatever shared error reporting those screens use rather than a one-off toast.

The test should pin down three things after a failure. The latest dialog is no longer showing. The stored name is still "Asha Patel", not the typed "Asha R. Patel". Then, with `unreachable` cleared and a success answer queued, a second tap goes through and sends the expected fields. That proves the failure left no stale state behind, such as a button that stays disabled or a request flag that never resets.